Several gallery behaviours are broken, and the tests do not catch them. A tappable overlay loaded from a file with a height of 0 never takes the bitmap's shape. In custom cell content, fractional y and height values are scaled by the cell width instead of the image height. After a quick drag on the banners, the snap settles but no bannerChange is ever reported. Passing an empty JSON array to setData after real data fails when it should leave the gallery empty. I want these fixed and covered by regression tests so they stay fixed.

The overlay loader in GalleryCellView sets the height of a file-backed overlay once the bitmap arrives. It uses the bitmap's aspect ratio times the overlay width, so a 200x100 bitmap shown 300 wide gets 150. It reads the overlay view's layout params as RelativeLayout.LayoutParams. Tappable and wide overlays sit inside a FrameLayout, so that cast probably fails inside the load callback and the height stays at whatever was requested. The fix is to read them as plain ViewGroup.LayoutParams, since only height is written. In the overlay test, I write a real 20x10 PNG to a temp file and update cell 1 with a tappable overlay of width 40 and height 0. Loading is asynchronous, so the test polls: it idles the main looper and sleeps briefly, up to a bounded number of tries, until the last ImageView's layout height reaches 20. The method now throws Exception because of the file I/O and Thread.sleep.

Custom content placement converts fractions between 0 and 1 to pixels by multiplying by mCellWidth minus twice the image padding, for both axes. On a non-square image, y and height therefore come out wrong. Both the position and dimension paths already know isXAxis, so the fix is to choose mCellWidth or mCellHeight by axis. To make the test detect the bug, I set the cell image ratio to 0.5 so the image is 360x180. I give the image y 0.25 and height 0.5, then assert getY() is 45 and getHeight() is 90. With a square image, width and height would agree and the bug would stay hidden.

For banners, SnappyRecyclerView ignores an idle state that comes within 600 ms of a fling, so its own snap does not re-snap. That same early return also skips reporting, so a snap that ends there never emits bannerChange. I would rather have that path call scheduleHandler and still return without snapping, than loosen the 600 ms window. I also make run() bail out while the scroll state is not idle, so a report only lands once the snap has really stopped. The test drags from 300 to 100 in steps of 20, then releases. After idling 350 ms it asserts that no new event has arrived. After a further 2000 ms it asserts exactly one new event, with bannerChange at "0". Counting host.events() pins down both "not too early" and "exactly once".

setData parses the array and decides mHasLabels from images.get(0). An empty array throws there. Guarding it with images.length() > 0 is enough. The test loads "AB", then "[]", and expects labels() to be empty. This checks that the old rows are cleared as well as that nothing throws.

Other fixes go in alongside these. GalleryCellView sizes the image view minus the padding on each side, and HorizontalGalleryTest checks that the image is 20 narrower with padding 10. SupplementaryViewHolder resets its padding when rebound, because a first-section divider's bottom padding otherwise stays on the reused view. NativeGalleryController removes its scroll listener before adding it, so repeated setup does not register it twice.

The timings in the banner test depend on Robolectric's looper and the scroller's duration. The 350 ms and 2000 ms windows probably need a look if the snap duration ever changes.